The app's screens use several different event classes and bus helpers to post and receive the same numeric event codes. The set includes MessageEvent, ActionEvent and EventMessage, plus EventBusManager, EventPoster and IntegrationHelper. Every screen should post and subscribe through one event type and one bus entry point, so that code stays consistent and subscribers reliably receive what publishers send.

MusicPlayerActivity's reportPlayRecord builds a MessageEvent with code 1040, the media's resource type and its id. It posts that event through EventBusManager. Other screens do the same job with ActionEvent, EventPoster.post, IntegrationHelper.post or EventBusManager.postAction. Subscribers declare different parameter types, such as CourseHallFragment taking MessageEvent and CorrectSubjectActivity taking ActionEvent. EventBus matches subscribers on the posted class, so mixed classes risk events that no one receives.

In this file I switch the imports to me.garrevex.man.event.model.EventMessage and me.garrevex.man.integration.EventManager. The constructor call stays the same: code 1040, resource type, then id. I am assuming EventMessage takes those three arguments in that order, which I still need to confirm. The guard stays as it is, so nothing is posted when there is no current media or the item is already collected. Every subscriber to 1040 has to take EventMessage, and a test should check that such a subscriber gets the code, type and id.